The conversation page delegate no longer fits its ConversationHost contract. The interface's primary controller is now typed as ConversationEmptyFragment, and its defaults helpers return fragment types. The delegate still types its cached data controller, getPrimaryController and createDataController as ConversationHeaderController, so it neither overrides the interface correctly nor compiles. Subclasses and callers also need one consistent primary-controller type.

Today ConversationPageDelegate caches a ConversationHeaderController in dataController. getPrimaryController lazily fills that cache from createDataController, which builds its result through ConversationHostDefaults.getSecondaryController(this). ConversationHost is moving from properties such as secondaryController, viewModelClass, itemList and currentItem to explicit getters. It now declares getPrimaryController() returning ConversationEmptyFragment. With the old return type, the override no longer matches.

The simplest fix is to retype everything along that path together: the field, the override and the open factory all become ConversationEmptyFragment. Then the cached value, the returned value and whatever the defaults helper produces all agree. A cast inside getPrimaryController would be the other option, but it would hide a mismatch at runtime. I also need to import ConversationHost.ConversationHostDefaults explicitly, since the delegate calls it unqualified.

Subclasses that override createDataController with the old return type will break. They need a look, as do any other overrides that touch the reworked getters. A test should check two things. First, getPrimaryController returns the same ConversationEmptyFragment on repeated calls. Second, a subclass's createDataController result is the instance that gets cached.